The club passenger cards and related screens read their colours straight off `AppColors` and hand them directly to Compose: text colours, icon tints, backgrounds, the divider, the receipt button colours, and default parameters such as `CircleLabel`'s label colour and `PagerIndicator`'s selected and unselected colours. Colour values should be resolved in one consistent way at every use site, so they all follow a single rule and cannot drift from the rest of the app. The same treatment is needed in the confirmation-pass card of the layout screen content. What users see should stay the same.

Right now this file treats every `AppColors` member as a ready Compose `Color`. It passes them to `Text(color = …)`, `Icon(tint = …)`, `Modifier.background(…)`, the divider's `color`, and `ButtonDefaults.buttonColors` for the receipt button's normal and disabled backgrounds. A few appear as default parameter values: `CircleLabel`'s `color`, and `PagerIndicator`'s `selectedColor` and `unselectedColor`. The unselected one is derived with `.copy(alpha = 0.5f)`. The `ScreenContent` confirmation-pass block, with its surface background and primary and secondary text, follows the same pattern.

The aim is for all of these to go through one resolution point rather than being used raw. There is already a `colorOf` in `app.compose`, and the cleanest approach is to wrap each `AppColors` reference in it and import it where needed. My guess is that it maps an `AppColors` entry to the actual `Color` in a central place. Its exact signature, and whether it is `@Composable`, still need a look before I rely on that.

I could have gone the other way and changed `AppColors` itself, or added a parallel set of resolved properties. That would leave two kinds of colour references in the codebase and invite drift. Wrapping at the call site keeps `AppColors` as the single list of names and makes the resolution step visible where each colour is used. It is also a purely mechanical edit, so behaviour should not change as long as `colorOf` returns what the raw value used to be.

The default parameters need the most care. `CircleLabel` and `PagerIndicator` are composables. Kotlin evaluates their default arguments inside the function call, so a call to `colorOf` there works whether or not it is composable. For `unselectedColor`, the alpha copy has to apply to the resolved colour, so it becomes `colorOf(AppColors.accent).copy(alpha = 0.5f)`. Applying it to the token would be wrong. The receipt button's `buttonColors` keeps the same two slots, just with resolved values. I leave the typography calls alone, both the `AppTypography` and `CopaTypography` ones, because only colours are in scope. The pull-to-refresh background, the skeleton shimmer's background behind its rounded clip, and the white backgrounds placed before the caller's modifier keep their modifier order. Only the argument changes.

Beyond this file, the `ScreenContent` class in `app.layout` gets the same import and the same wrapping for `surfaceColor`, `primaryText` and `secondaryText`. Other screens that read `AppColors` directly probably need the same pass. I should search for remaining raw uses so the app is consistent, rather than assume these two files are the only ones.

For tests, a Compose UI or screenshot test should confirm that the affected elements render the same colours as before. The important cases are the receipt button in its enabled and disabled states, the divider, the price title and value text, and the pager indicator with its half-alpha unselected dots. It should also check that `CircleLabel` and `PagerIndicator` called without explicit colours still pick up the resolved defaults. If `colorOf` ever starts depending on theme state, that test is what will catch a missed call site.